The comment above the smart lock detection in LiteModeArmPanelUseCase is misleading. It says a failed arming request is retried with hasSmartLocks=false, but arming takes no smart lock flag. The comment should describe what the code actually does.

Before arming, the use case calls smartLockRepository.getSmartLocks(installation) and derives hasLock from whether the list is non-empty. It then arms inside flatMap, and onErrorResumeNext sits over both the lookup and the arming call. The explanatory comment claims the fallback sends the arming request again "with hasSmartLocks=false". As far as I can tell, the repository's arm call has no smart lock parameter, so hasLock is only written to the log. That claim in the comment is wrong and would mislead anyone reading the error path. I still want one more look at the repository signature to be sure no flag exists.

This is a comment-only fix, and behaviour does not change. I keep the accurate parts: an empty list means no smart locks, a failure in either the lookup or the arm call leads to the arming request being sent once more, and an error from that second call reaches the subscriber. I add that the lock result is only logged. I am not changing the retry behaviour here, so no new test is needed.